In the buy/sell order view, two code paths build the request fields for the quantity query and the market-order confirmation in a local array named `ss`. That name says nothing about what the array holds, so the code is hard to read and review next to the other request calls. The array should get a name that shows it is the request body sent to the server. Behaviour and the values sent must not change.

In `TrdBuyView`, the else-branch that asks for the maximum buyable quantity builds a `String[]` of market ID, holder code, trade account, stock code, order-type ID, department ID, customer ID and trade password, then passes it to `Request.reqZDKMSL` with 0. The market-order submit path builds a 12-element array by index and passes it to `Request.reqSJWTQR` with 256. Both arrays are called `ss`. That name is opaque, and a reader has to follow each index to learn what it is for. Nothing is broken; this is a readability fix.

I will rename both locals to `reqBody`, because each one is exactly the payload handed to a `Request` call. I am keeping everything else as it is: the element order, the literal `new String[12]` size, the index assignments (slot 5 stays unassigned, slots 8 and 9 stay empty strings), and the flags 0 and 256. I considered a small builder or named constants for the indices. That would widen the change and could shift indices by accident, so a plain rename is the lower-risk choice. Both variables live only inside their own blocks, so the rename cannot clash with or shadow anything else in the class. No other file refers to these locals, so nothing else has to change.

A test here should only confirm that behaviour is unchanged. For the same inputs, the arrays passed to `reqZDKMSL` and `reqSJWTQR` should hold the same values, in the same positions, and with the same length as before, including the null at index 5.